Two static counters in Game have names that say the wrong thing. The countdown that drives the HUD character-swap banner is called deathFrames, though it has nothing to do with dying. The step counter of the health-upgrade effect is called comboStep, though there is no combo. Anyone reading the camera code, the update loop, drawHud, the upgrade effect or the Sprite code that starts the swap is led astray. Both fields should carry names that match what they do, everywhere they are used, including the emulator tests that read the swap counter by name.

Game has a static int that counts down the HUD character-swap sequence. Its doc comment already says so: while it is positive, normal object updates stop and the camera follows activeCam's X directly. Its name, deathFrames, says something else. In drawHud the counter runs from 27 and holds at 7 until key 65568 is pressed, which drops it to 6. The portrait slides in steps of 4, the banner text moves 30 pixels per frame outside the range 20 to 7, and the bar shown flips at frame 17. Sprite sets it to 27 whenever inHero changes or the partner takes over. Nothing here is about death, so the name misleads. I will call it swapFrames, which matches the comment and the banner it drives.

The second field, comboStep, is the step of the health-upgrade effect. resetHealthBar seeds it with levelTier % 3. The effect switch uses it to pick action 6 + step and then 3 + step. At 3 it grows barWidth by 12 and moves to the sentinel 88, the phase where the bar fills, and when barFlash reaches 0 it returns to 0. Sprite starts the effect with setAction(0 + Game.comboStep). There is no combo anywhere in this, so I will name it upgradeStep to match its doc comment.

I could rewrite the doc comments to explain the old names instead. But the comments already describe the behaviour correctly, and only the identifiers are wrong. Renaming fixes every read site at once and stops future readers from trusting the name over the comment. The logic stays exactly as it is: every comparison (== 27, != 7, > 20, < 7, >= 17, < 22, >= 6, == 3, == 88) and every assignment keeps its value. Only the identifier changes. I will also update the comments that name the field, in the effect switch and in the resetHealthBar example, so they read "upgradeStep".

Both fields are public static, so the rename has to reach every user. In Game that means the camera check, the update gate that skips updateObjects when the counter is nonzero, the early-out in drawHud, the whole banner block, and the two resets to 0 during stage teardown and restart. In Sprite it means each place that sets the counter to 27, the two door and dialogue checks that require it to be 0, the early return in updateChain, and the setAction call that reads the upgrade step.

The emulator tests read Game fields by string through Emulator.getInt("Game", "deathFrames"). The compiler will not catch those, so BossTest and PartnerTest need their strings changed to "swapFrames" by hand. I should search the project for any other string or reflective use of either old name, because a missed one would only fail at run time.

For verification, the existing tests already pin down the behaviour that matters once they use the new name. In them the counter reaches 7 and holds until FIRE is pressed, then runs out to 0. The partner's posX is also checked across the banner hold, which shows that play stays frozen. If they pass unchanged apart from the field string, the rename has not altered behaviour. Nothing reads comboStep by string in the tests I know of, but a search should confirm there are no leftovers of either name.